When user registration is the first thing the app encrypts, the server cannot read the payload and registration fails. The app-key encryption path derives its secret from a different key pair than the server expects, and it shares a cache with the regular encryption path, so whichever runs first decides the secret. Registration must be readable by the server regardless of call order.

Right now encryptDataFromAppPublicKey and decryptDataUsingAppPublicKey read APP_PUBLIC_KEY, the app's own public key, and combine it with the app's private key. The result goes into the cache under APP_SHARED_SECRET_KEY. encryptData instead reads the server key stored under "publicKey" but caches under that same key. The server gets the app public key in the request and combines it with its own private key. That matches only the app-private plus server-public secret. So if the app-key path runs first, as registration does, the cache holds a secret the server can't reproduce, and later encryptData calls reuse it too.

Giving the two paths separate cache keys would stop the sharing. But the app-key path would still use a secret the server never computes. The real fix is for the app-key variants to read "publicKey", just as encryptData does. Then all three paths derive the same secret and can share the cache on purpose. I'll update the doc comments to say so. A null or empty cached secret still triggers a fresh derivation in the encrypt path, while the decrypt path only checks for null. A secret cached from the app's own key by an earlier version probably persists, and that needs a look. The test should fetch the server key, run registration as the very first encryption, and assert a "200" code and that the server records the DID as registered.